The editor panel's method that opens the selection/cursor dialog is called canUndo, and nearby methods have similarly misleading names. That makes the menu handlers hard to read and easy to misuse. The names should describe what the methods actually do, with behaviour unchanged.

In the audio editor window, both the menu bar's copyItem and the context menu's getCopyItem() call waveformPanel.canUndo() and ignore its result. The method in TrackEditorPanel2 has nothing to do with undo. Its doc comment says it shows the trim dialog for the selection or the cursor position and always returns false. When the track is null, it shows an error dialog. Anyone reading the handler would expect an undo-state query, not a dialog. I'm renaming it to showSelectionInfo. A rename is the smallest fix. It keeps the signature, the return value and every branch inside the method exactly as they are. Wrapping it in a new method would leave the misleading name still in use.

Both call sites in this file have to switch together, and any other callers of canUndo elsewhere still need a look. In the same pass I'm renaming TrackPlayer.setTrackFlag to pollTrackPeak, which LevelMeterPanel loops on. In MainFrame, showEffectsDialog becomes showFolderDialog, since it builds a PathDialog, and showRoutingDialog becomes showBufferDialog. Which menu item triggers which method stays unchanged. A build should confirm no stale references remain, and a quick check should confirm both copy actions still open the same dialog, including the null-track error message.